The ticket details loader fetches its context through an import from app.quarotia.core, which is being retired. When loading a ticket fails, the error should still be localized. It should come from the same context source the player UI now uses.

Right now TixDetailsLoader resets pendingTixId on the failure path and reads the context from appContext, imported from app.quarotia.core. Then it calls StringResources.localize for "Failed to load ticket details", and falls back to the untranslated text when the context is null. Other UI code, such as the player bar, now takes its context from helper.ActivityResultHelper. So this file is one of the last places still tied to the old core accessor. I switch the read to ActivityResultHelper.context and drop the core import.

I keep the null check and the fallback. ActivityResultHelper.context is nullable, so the untranslated message still covers the case where no context is set. Whether that context goes null at different moments than the old one (for example after the activity is destroyed) still needs a look. A test should check both paths: a localized message when a context is present, the plain English string when it is null, and pendingTixId cleared either way.